Across the IM screens, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember these values, and several spots need comments to explain them. The wanted outcome is for every such call to use the named View constants. Behaviour stays exactly the same, and the intent becomes clear at a glance.

In ImSubSearchActivity, the title view found through getGestureDetector() is made visible with setVisibility(0). In the result callback, getTitleText() is shown with 0 when the view model has no items and a non-empty keyword, and hidden with 8 otherwise. These literals are exactly View.VISIBLE and View.GONE. Other IM classes repeat the same pattern, such as the search activity, view holders, dialogs and status helpers, often with comments spelling out that 0 means visible and 8 means gone. I will swap each literal for its constant so the code documents itself.

This is purely a readability change, and the compiled values are identical, so no conditions or ordering move. The same approach applies to ternaries like pending ? 0 : 8. Where a file does not yet import android.view.View, the import has to be added. TipsModel and StateCirclePieChartView do not import it yet, and ImSubSearchActivity probably has it already because it uses ViewGroup, but I should check. There is no behaviour to test beyond confirming it still compiles and the visibility logic is unchanged. The old explanatory comments can probably be trimmed later.